After the GPRS connectivity check finishes, mobile data is not restored to its earlier state if Wi-Fi was off when the check began. Data that the check turned on stays on. The device should return to the network state it had before the check, whatever the Wi-Fi state was, so users are not left with unexpected data usage. The fragment also needs an explicit public no-argument constructor.

Right now resetAfterChecking only does anything when isWifiTurnedOn is true. It calls turnOFFWIFI(false), and only inside that branch does it call turnONCellularData(false) when cellular was off at the start. So if Wi-Fi was off, the data restore never runs. That is wrong, because showConnectivityDialog probably changes the data setting no matter what Wi-Fi was doing. I want to move the cellular check out of the Wi-Fi branch so the two restores run independently. The Wi-Fi call stays guarded, since Wi-Fi needs touching only if it was on. I'll also update the Javadoc, which currently says nothing changes when Wi-Fi was off.

I'm also adding an explicit public empty constructor. The framework recreates fragments through one, and it's better to have it stated than to rely on the implicit default. A test should cover all four combinations of Wi-Fi and cellular states. The key case is Wi-Fi off with cellular off: turnONCellularData(false) must be called and turnOFFWIFI must not.